The number pad dialog's left and right bottom keys subscribe to view-model streams (pending/changedFlag and hint/dirtyFlag) that are never unsubscribed. After the dialog goes away, these subscriptions keep the buttons and fragment alive and keep updating stale views. They should be released with the dialog's other subscriptions.

In NumberPadDialogFragment, the block that builds the left bottom key subscribes to vm.pending to set the label and to vm.changedFlag to toggle isEnabled and blank the text. The right key does the same with vm.hint and vm.dirtyFlag. The Disposable returned by each of these four subscribe calls is discarded. So nothing ever cancels them. The lambdas capture the buttons, and through them the fragment, for as long as the view model's streams live. That is probably longer than the dialog, which means leaked views and writes to dead buttons.

The fragment already has a disposables container that it presumably clears on teardown. The simplest consistent fix is to chain .addTo(disposables) onto each of the four subscriptions, rather than hold separate Disposable fields or switch to a lifecycle-aware binding. I still need to check where disposables is cleared: it should be cleared on view destruction, not only on fragment destroy. A test should show that after the dialog is dismissed, emitting on pending, changedFlag, hint or dirtyFlag no longer changes the buttons and leaves no active subscribers.